The tracker's internal names are vague. `ConfigAction` and a single overloaded `enqueue` do not say what they do: one waits for the server config, the other queues events with or without a flush. Rename them across the action classes so the deferred-event flow reads plainly. Behaviour must not change.

Today RegisterMemberAction implements Nex8TrackerImpl.ConfigAction. In onResult(ServerConfig) it builds a RegisteredMemberEvent from config.sessionKey, the version name, the stored referrer and the member, then hands it to eventQueue.enqueue. The interface name hides what the type is: a callback that fires once the server config has been fetched. The overloaded enqueue also mixes plain queuing with the flushing variant that EndSessionAction uses when it passes true. I am renaming the interface to ServerConfigCallback and splitting the queue method into enqueueEvent and enqueueEventOptionalFlush, so each call site says what it means. I am not keeping aliases, because two names for the same thing would leave the confusion in place.

Every implementer has to move together: AddToCart, DisplayedItems, Install, EndSession, BoughtItems, and FetchCallback's listener field and constructor. Nex8TrackerImpl and the event queue need the matching declarations, and InstallAction's settings calls now point at TrackingSettings. Tests should check that registering a member still produces one RegisteredMemberEvent carrying the session key, and that it is not flushed immediately.